In the red package test, the pay-password setup step waits only for the stub server to record the new password. It can move on before the settings screen has finished and set its result. The test should wait for the screen to complete successfully before feeding that result back to the send screen. It should still check that the stored password is correct.

The test clicks the keys "654321654321" on SettingPayPwdActivity. It then waits until StubServer.str(data(a), "payPwd") equals "654321". Next it reads shadowOf(set).getResultCode() and passes it into send via receiveResult. The problem is ordering. The server may store the password before the activity calls setResult, so the result code read just after the wait may not be RESULT_OK yet. The send screen would then get the wrong result, and the balance step after it becomes flaky.

I'll make the wait condition the activity's result code being Activity.RESULT_OK, since that is what receiveResult actually consumes. After the wait, I'll assert with assertEquals that payPwd is "654321", so the check on the server-side value stays in the test. I'm assuming the activity sets RESULT_OK only after the save succeeds. If it does, the assert will not race, but that ordering is worth a look in the activity. The Activity import is probably already there; I'll check.